The employee agent relies on bare literals that carry meaning elsewhere in the model. These are the age bounds 25 and 75, the "Random normal distribution" selector string, the column numbers 0 to 5 that pick a weight and exercise group in the rate tables, and the average BMI values 21.75, 27.5 and 34. The environment code sizes and fills its tables from the same numbers on its own. If one copy changes and another does not, agents quietly index the wrong row or column. I want each of these values defined once and shared, with simulation behaviour left exactly as it is.

At present, `init_DetermineInitialAge` compares the configured age distribution type against the literal "Random normal distribution". When it matches, it clamps a normal draw between 25 and 75. Otherwise it draws uniformly between 25 and 75. The retirement check treats an age of 75 or more as an automatic reason to retire, alongside diabetes and obesity. The method that maps weight category and stage of change to a table column returns raw integers: 1 or 0 for normal weight, 3 or 2 for overweight, and 5 or 4 for obese. In each pair the lower number applies only to Stage3. The BMI lookup returns 21.75, 27.50 and 34.00.

None of these numbers is local to this class. The environment allocates its rate tables as 75 rows by 6 columns. It fills them starting from an age offset of 25 and looping over 6 columns. It also tests the workplace placement type against the same selector string. These are one set of facts about the data tables, each written out in two places. The maximum age sizes the arrays, bounds the initial age and triggers retirement. The minimum age both offsets the table read and bounds the initial age. The column returned for an agent has to match the column layout read from the workbook. Any drift between the copies would produce wrong lookups, not an obvious failure.

I intend to gather these values into a single constants holder in a shared resources package. The environment will refer to it too, so the array sizes, loop bounds, selector string and age offset all come from one source. In this class I will use static imports so the switch cases and conditions stay readable, for example `OBESE_WITH_EXERCISE` in place of 4. An enum for the table columns is the other option the switch structure suggests. But the values are used directly as array indexes in the environment, so plain int constants fit the existing code with the least churn. The ages must also be ints, because they feed `Math.min`, `Math.max` and `RandomHelper.nextIntFromTo` on int values. The BMI values must be doubles.

The main risk is a value slipping during the move. The six column constants must keep exactly the pairings of today: Stage1, Stage2 and the default map to the "without exercise" column, and Stage3 maps to the "with exercise" column. The age maximum doubling as the array row count only works because a table row is age minus one. Age 75 lands in index 74, the last slot, so the shared value has to stay 75 for both uses. The outer `default: return 0` and the trailing `return 0` after the BMI switch are fallbacks, not table columns. I will leave them as literals rather than tie them to `NORMAL_WITH_EXERCISE`, which happens to equal 0. The comments mentioning 75 and the BMI figures still read correctly after the change.

The environment has further literal bounds, such as the 0 to 100 uniform placement range. Whether those belong in the shared set still needs a look. Other classes that compare against the distribution string or index the tables probably need the same treatment, and I should search for them.

A test should pin the constant values themselves: 25 and 75, the six column numbers, the three BMI averages and the selector string. With a fixed random seed, it should also confirm that initial ages, table column choices, BMI values and retirement decisions match runs made before the refactor. One case should check an agent aged exactly 75, so that the age maps to the last table row and the agent retires.